Order rows show the wrong actions for their state. A route order under "my orders" shows a review ("评价") option it should not have. A pending order on the guide's side offers "确认服务" and "评价" next to refuse and accept. Each row should offer only the actions that fit its status, so users cannot act out of turn.

In MyOrderTest the route row is checked only for the route name "西湖线路二" and the price "￥300". The pending order "J1" is checked only for the order number, the order time and the route name. Neither test looks at the buttons. The adapters probably leave every action view visible whatever the order state, so the rows pick up "评价" and "确认服务" where they don't belong. I'll fix the visibility per state in the adapters, which still needs a look, and have the tests check the rendered text instead of the view internals.

For the route row, the test should assert that "评价" is absent. For the pending row, "拒绝" and "接单" must appear, in that order, with "确认服务" and "评价" absent. TestSupport.texts probably joins the visible texts with "|", so checking for "拒绝|接单|" pins both the order and the visibility. Two of the other test files are tightened the same way, each one asserting what a screen must leave out.